The report screen's click handler keeps its three inputs in locals named with unclear abbreviations (shmm, shdz, sbjy). To read the validation or the report call, you have to work out which is the merchant name, the address and the report text. Give them descriptive names, with no change to what users see or what gets sent.

Today onViewClicked reads the three EditTexts (evMerchantName, evMerchantAddress, evMerchantMsg) into trimmed strings. It checks them in order, showing a toast and returning on the first empty one. Otherwise it calls ApiDao.getInstance().getReport(activity, ...) with the three values. The logic is fine. The problem is only the names: shmm, shdz and sbjy are unclear. Nothing ties them to their fields except the line that assigns them, so the order of arguments to getReport is easy to get wrong.

I'll rename them to merchantName, merchantAddress and reportContent, matching the field each one comes from. The order of the checks, the toast texts, the early returns and the argument order stay exactly as they are. merchantName keeps its final modifier, since the anonymous callback may refer to it. I'll check that the callback body uses no old name anywhere, or it won't compile. This is a pure rename, so a test only needs to confirm that each empty field still shows its own toast, and that a full form still passes name, address and content to getReport in that order.